Live-activity pushes do not turn into anything useful today. The notification routing gives its own rendering only to gate changes, and every other known type gets the generic fallback title and message from its payload. A LIVE_ACTIVITY push should instead appear as a live flight notification whose views show the flight: number and leg, gate, airports and times. It should also work as a notification creator wherever the router and the message center look one up by type.

The module builds two maps keyed by NotificationType. One holds metadata providers, the other holds notification creators. Both start from payloadTypes associated with the fallback, and then GATE_CHANGE is overridden by its own source. So a LIVE_ACTIVITY push probably lands on the fallback (if it is among payloadTypes at all) and only shows fallbackTitle and fallbackMessage. The live-notification classes exist in flight.livenotification. LiveActivityNotificationHandler can serve as the metadata provider and LiveNotificationConverter as the creator. The simplest fix mirrors the gate-change pattern: inject both into the two provider functions and add a LIVE_ACTIVITY entry after the gate change. Because map addition lets the later entry win, it overrides any fallback entry for that type. I'm not adding a separate multibinding, because the module already expresses "one per type" as plain maps. I also update the KDoc to say live activities get their own rendering.

Adding a parameter to each function breaks the direct callers. PushNotificationHandlerTest and MessageCenterRepositoryTest call these functions and need a parser, a converter and a handler built by hand. The generated component wiring has to pick up the new dependencies too. A test should push a LIVE_ACTIVITY intent through the messaging service and check that the notification's big content view shows texts such as "Live flight number XC 400 (2)". That proves the router reaches the dedicated metadata provider and not the fallback.